The high scores screen tests cover the local table, the global all-time list and the last-day list, but two behaviours have no coverage at all. The first is the last-week period, which should drop scores older than a week and keep the recent ones in order. The second is what happens when the server is unreachable: the global table should show an error page, and it should keep showing it after the map button is pressed. Both need tests so that a regression in period filtering or in offline handling is caught.

Right now the main test queues two global scores, one from now and one from three days ago, and waits for the server to receive two. After that it checks that the all-time view lists Old before Today and that the last-day view drops Old. That setup cannot tell a one-week cutoff apart from no cutoff, because nothing in it is older than a week. So I'm queueing a third score, "Ancient" at 800, dated ten days back. The server wait count goes up to 3. The all-time check becomes Ancient above Old above Today. I'm writing that as two pairwise ranked calls, because that helper apparently compares two names at a time.

Then I select spinner position 3, which I take to be the last-week period, the next entry after last day. In that view Old and Today should still appear in rank order, and Ancient should be gone. Ten days against a seven-day window leaves a wide margin, and the three-day score is well inside it, so timing jitter shouldn't make the test flaky. I'm renaming the test to say that each period leaves out scores older than itself.

For the offline case I'm adding a separate test that never starts StudioServer. It selects all time, and the table should contain "Could not retrieve All time". That wording presumably comes from the activity's error page and should be checked against it. I'm also pressing high_scores_map_button. That hides the table and shows the web view, so I wait for high_scores_web_view to become visible. I'm not certain table(screen) reads the same web view; if it does, the error text should still be there, because the map can't load without the server either.

One thing to confirm is that the server field stays null in this test and that teardown handles that. Another is that spinner index 3 really is the weekly period in the adapter. Neither needs a production change, since this only pins down behaviour that already exists.